The reset-password fragment refers to a response type named n_2 from the Gson package and imports ApiClient from a network package. Both are unclear names that do not match the rest of the account module, which uses the api package for ApiClient. The fragment should use the same standard Gson JSON object type and API client as the other account screens, so it builds against the real service interface. The password-change flow itself must behave exactly as it does now.

Right now the password-update request in ResetPasswordFragment is declared as Call<n_2>. Its enqueued Callback<n_2> overrides onFailure and onResponse with n_2 in their signatures. The import for n_2 comes from com.google.gson, but the name is unclear, and I can't count on it resolving. ApiClient is imported from network instead of api, which is where the sibling classes get it. The response from setPassword is a JSON object, and the other screens in this set (PwdResetActivity, EditProfileActivity, UpdateProfileActivity) use Gson's JsonObject for the same kind of response. So I'll retype the call, the callback and both override signatures to JsonObject, and switch the import to api.ApiClient.

I'm going with JsonObject rather than a looser type such as JsonElement. The overrides have to match whatever setPassword declares, and in PwdResetActivity that call is also being moved to Call<JsonObject>. I still need to check that setPassword in the service interface returns Call<JsonObject>. PwdResetActivity also changes its local versionCode from int to String, so getMainAppVersionCode probably returns a String now. In this fragment the value goes straight into getAPIService, so there is no local variable to fix. The JsonArray and JsonParser imports stay as they are.

Behaviour should not change. The code still picks mSsoToken or authenticationToken from the autoLoginUrlForTokenLogin prefix. It still hides resetPasswordLayout and fades in the progress bar before the request. onFailure still skips UI work when getContext() is null, and the success flag is still written before the context check. A test should confirm that the module compiles. With a stubbed service, it should also check three things: a successful response stores the flag even when the fragment is detached, a failure with a null context leaves the UI alone, and a failure with a context restores the form.